The user cache and the notification cache now expose login state, user id, oneid and the animation flag as Kotlin properties, not getter and setter methods. The social home view model still calls the old methods, such as `isLoggedIn()`, `getOneid()`, `getUserId()` and `setAlreadyAnimated(false)`, so it no longer matches the cache API. Update these call sites to use property access. Behaviour must stay exactly the same: login gating, the writer-menu check, the one-time oneid snapshot, refresh on user change, and the notification dot reset.

This view model reads the user cache in many places. It snapshots `currentUserOneidHash` once at construction. It seeds `_isLoggedIn` from the cache. It gates the "wd" job-detail deep link, team follow, post report, user report and the invite-code team profile path on login. It picks the writer menu when the logged-in user's id matches `useCase.writerId`. When the notification screen opens, it clears the animation flag. Every one of these reads or writes goes through Java-style accessor calls: `isLoggedIn()`, `getOneid()`, `getUserId()` and `setAlreadyAnimated(false)`.

The underlying types probably moved to Kotlin properties, and the sibling view models are being moved the same way. The article detail, comment and team profile view models all now read `cacheUser.isLoggedIn`, and the article detail and comment ones read `cacheUser.userId`. One of them also imports a top-level `cacheUser` in place of a `getCacheUser()` function. This file needs the matching treatment, or it falls out of step with the cache API. The fix is purely syntactic: `isLoggedIn`, `oneid.oneid`, `userId`, and an assignment to `notificationCache.alreadyAnimated`.

I could wrap the cache behind a small local helper to isolate this class from future API shifts. That adds indirection for no gain, though, and the sibling view models use the properties directly. So I'm keeping the call sites as direct property reads. That keeps the diff reviewable as a mechanical rename and avoids any new surface.

The main thing to verify is that the properties are live reads, not values captured once. `refreshIfUserChanged` compares `_isLoggedIn.value` against the cache and then writes the cache value back before calling `refresh()`. That only works if `isLoggedIn` is a computed getter over current cache state. If it turned out to be a stored `val` fixed at cache construction, a login or logout would never trigger a refresh, and the login gates would go stale. The `alreadyAnimated` setter likewise needs to persist the way `setAlreadyAnimated` did. I still need to look at the cache classes to confirm both.

Some semantics have to survive unchanged. `currentUserOneidHash` stays a `val` initialised once, so its documented snapshot behaviour holds. In the writer-menu check, `useCase.writerId == cacheUser.userId` keeps the same type comparison, assuming `userId` keeps the type `getUserId()` had. The article detail view model still reads the nested value as `oneid.getOneid()`, while here I write `oneid.oneid`. Both forms should compile against a Java-style getter on the inner type, but that inner type is worth a glance.

Other files that call these cache methods probably need the same edit. The compiler will point them out, and the remaining ones still need a sweep. For tests, I'd cover these behaviours:
- `refreshIfUserChanged` does nothing when the state is unchanged, and updates `_isLoggedIn` and refreshes when the cache flips.
- A logged-out user gets `_requestLoginEvent` from follow, post report and user report.
- The writer menu appears only when logged in and the ids match.
- The "wd" link branches on login.
- The notification click leaves `alreadyAnimated` false and clears `_isExistUnreadNotification`.